The IQ classes Base64-encode their protobuf requests and decode their replies through the Base64 codec in the `codec` package. That helper needs to be used from `ak.im.doc` instead. Otherwise these classes will not build, or they will use the wrong codec. Every IQ class should encode and decode through the same helper, with the wire format unchanged.

Today `AllBotSyncIQ` builds an `AllBotsInfoSyncRequest` and writes it into the "req" element with `codec.Base64Codec.encodeBytes`. In parsing, it reads the text, decodes it with `codec.Base64Codec.decode`, parses an `AllBotsInfoSyncResponse`, and passes it through `IqResponseUtils.dealIqResponseParam`. The fix is to point both calls at `ak.im.doc.Base64Codec`. The calls are already fully qualified, so switching the qualifier is the least disruptive option. Adding an import could clash with another `Base64Codec` elsewhere in the file.

Many other IQ classes need the same two-call swap, including `QueryAskeyDataIQ`, `MucVoteIQ`, `QueryBotIQ` and `LicensePayIQ`. I should search for every remaining `codec.Base64Codec` reference so none is left behind.

I still need to confirm that `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same alphabet and padding. Otherwise the server will reject requests.

A test should round-trip a request through encode and then decode, and check that a known server reply string still parses to the same response.